Several classes, including NearbyPresenter and its listener callback, declare and build their maps with a type named `a.b.i.l.b_2`. The name is unclear and says nothing about what the type is. We want these fields, parameters and accessors to use the support library's `ArrayMap` by its real name. Readers should see what the container is, and the code should build against the actual library class.

Today NearbyPresenter keeps `gameImages` as a `b_2<Long, String>`. The `LbsListener.onContactsLoaded` callback takes the same type. The static `setGameImages`/`getGameImages` accessors pass it around as a raw `b_2`. LbsContactCallback creates the map lazily with `new b_2<Long, String>()` on the first successful response. The same unclear type also appears in ChatDbModule, SmileyResources, GroupModule, AccountModule, the adapters and elsewhere. So I'll swap it for `android.support.v4.util.ArrayMap` in one sweep, so no file is left importing the old name.

I could widen these to the `Map` interface. However, the listener signature and the accessors expose the concrete type, and some callers may use ArrayMap-specific methods. Keeping the concrete type, and leaving the accessors raw, limits the change to a rename rather than an API change. Every `LbsListener` implementation must change its `onContactsLoaded` parameter type to match, and those still need a look. Behaviour should not change: `gameImages` stays null until the first successful response and is then created once. A test should pin down that lazy creation, and that the listener receives the same map instance the presenter holds.